The page-change listener in MyBackpackActivity overrides ViewPager callbacks with meaningless parameter names such as i, v and i1. That makes the pager-to-tab sync harder to read. The callbacks should use descriptive names matching the interface's meaning, consistent with similar listeners elsewhere in the app.

The anonymous ViewPager.OnPageChangeListener in MyBackpackActivity keeps the TabLayout in step with the pager. onPageSelected takes the selected index, looks it up with getTabAt, and selects the tab if it is not null. The other two callbacks are empty. The parameters are named i, v, i1, i and i again. A reader has to remember the interface to know that the first is a page position and the last is a scroll state. Related listeners in the gift dialog, share helper and live record screens are being renamed the same way, to names like position, positionOffset, positionOffsetPixels, state and tab.

The fix is a rename only. Kotlin overrides do not depend on parameter names, so behaviour stays the same. The null check and the tab select call stay as they are. I am not turning the null check into a safe call here, though the gift dialog already uses that form, because that would be a separate style change. Nothing calls these parameters by name, so nothing else has to change. A test, if any, only needs to confirm that selecting a page still selects the matching tab.